The drawable-lookup helper that the generated binding code calls for the liked and favored icons is named in a misleading way. The name suggests a loader with caching or async behaviour, but it only resolves a drawable from a view's Context. Rename it so that callers can see what it does, and update every binding that uses it. The icons for liked and favored must look and switch exactly as they do now.

In the dirty-flag block of ItemListMinePersonalPicListBindingImpl, two drawables are chosen through DrawableLoader.getDrawable(context, id). One is for ivZan and depends on viewModelEntityLikedEqualsOne. The other is for mboundView17 and depends on viewModelEntityFavoredEqualsOne. Each ternary takes the first resource id only when the flag is true, which means the value equals exactly 1. Any other value, such as 0 or 2, falls to the second id. The helper only resolves a drawable from the view's own Context, so "Loader" overstates what it does. The plan is to call it ContextDrawables instead.

A thin alias that keeps both names would leave the confusing name in place, so I want a straight rename of the class and its references. The import changes from DrawableLoader to ContextDrawables, and all four getDrawable calls move to the new class. The signature stays the same, and so do the arguments: ivZan.getContext() and mboundView17.getContext() with the same ids, 2131231008/2131231007 and 2131230906/2131230905. The ternaries and the equals-one conditions stay exactly as they are, so there is no change in behaviour here.

The helper class itself has to be renamed, and every other generated binding that imports it needs the same update. Those bindings are probably spread across several item layouts, and I still need to search for any remaining DrawableLoader references so the build does not break. A test should pin down the selection: liked and favored values of 1 give the first drawable, and 0 and 2 give the second, both before and after the rename.